The main menu's buttons (new season, the tournament button, and the one labelled quit) register their tap handlers through oddly named short types and methods whose meaning is unclear from the code. Anyone reading or changing a handler has to guess what each call does. The handlers should be written against the standard, readable scene2d listener API, as the other screens are being converted at the same time. This is purely about readability and consistency. What each tap does must stay exactly the same: sound respects the preference, the tournament check is still applied, and each screen transition is unchanged.

Each of the three buttons on this screen calls `m(...)` with an anonymous subclass of `g` and overrides `i(f event, float x, float y, int pointer, int button)`. From the signature and how it is used, `m` is probably the actor's add-listener method, `g` an input listener, `f` its event type, and `i` the touch-down callback. The bodies are readable. They read "sound.enabled" (defaulting to true) on every tap, check "isTourPlayedss" at tap time for `button1`, and fade to MainMenuScreen2 from the quit-labelled button. The problem is only the opaque wrapper around those bodies. The same pattern appears on MoreAppsScreen, TeamSelectScreen and MainMenuScreen2, so I am converting them together so that every screen uses one idiom.

I am keeping each handler body as it is and changing only the registration and the override: `addListener` with an `InputListener` and `touchDown(InputEvent ...)`. I could leave the short names and add comments, but that would still leave the next reader mapping letters to meanings. Switching to the named API lets the code explain itself. Because the `f` and `g` imports are no longer used, I am replacing them with the two scene2d imports. The buttons are still declared as `c.c.a.w.a.b_2` while being built as `ImageButton`. I need to confirm that `addListener` resolves on that declared type; if it does not, the declarations need adjusting.

The risk is a silent change in behaviour. A touch-down callback's boolean return decides whether the listener keeps the touch, so every return value must stay as it is. If the new `touchDown` does not actually override the listener method, the handler would compile but never fire. The `@Override` annotation guards against that. A test should tap each button with sound both on and off and check that the sound plays only when enabled. It should check that `button1` does nothing when "isTourPlayedss" is false. It should also check that the quit-labelled button still fades to MainMenuScreen2.